The code base does its null checks, error throws and string joining through a separate helper, the `Preconditions` class in `Environment2.Support.Checks`. Many classes use it: this cache loader, event channels, fragment helpers and list adapters. It duplicates what the Kotlin runtime already provides, and its name and package make its behaviour hard to trust or check. Every call site should use the Kotlin runtime's own standard helpers instead. That gives one well-known set of null-check semantics and exception types. Behaviour visible to callers, such as return values and logging, should stay as it is.

`CacheLoader.apply` takes a JSON string and parses it. First it checks that the stored `key` and `type` are non-null through `Preconditions.checkParameterNotNull`, before the try block. Inside the try it returns null for empty input. It fails through `Preconditions.fail` when `AppContext.appInstance` is missing. Otherwise it parses with Gson, stamps a timestamp where needed, and logs. Each `Logger2.getTaggedLogger` result goes through `checkValueNotNull`, and two log messages are built with `Preconditions.format`. None of this logic needs to change. Only the helper it relies on does.

The need is consistency. `Preconditions` is a private helper whose package name is unclear, and it mirrors functions the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. The mapping is direct:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `fail` becomes `throwUninitializedPropertyAccessException`.
- `format` becomes `stringPlus`.
- `areEqual` keeps its name.

I could swap in `java.util.Objects.requireNonNull` or plain string concatenation instead. That would change exception types and messages across many files, though. The Intrinsics calls match what the rest of the Kotlin-facing code expects. I keep the encoded message arguments exactly as they are and pass them through unchanged.

Edge cases to check:
- **`stringPlus` with null.** It appends "null" when the second argument is null. That happens here when `value` is null or when `e.getMessage()` is null. I need to look at what `Preconditions.format` did with null, so I know whether log text changes in that case.
- **Missing app instance.** `throwUninitializedPropertyAccessException` raises an `UninitializedPropertyAccessException`, which is a RuntimeException. It is thrown inside the try, so the `catch (Exception e)` block catches it, logs it and returns `value`, which is still null at that point. The `throw null` after the call stays unreachable. I need to confirm that `Preconditions.fail` threw something that was also caught, so this path behaves the same as before.
- **Null key or type.** These checks sit outside the try, so a null `key` or `type` still propagates to the caller, now as a NullPointerException from the Intrinsics check.

Other call sites must move together: `EventChannels`, `FragmentShower`, `ItemDelegate`, `ImageRowAdapter`, and every other file that imports `Environment2.Support.Checks.Preconditions`. A project-wide search for that import should come back empty afterwards. Once nothing references `Preconditions`, it can probably be deleted, but that still needs a look. I also need to make sure the Kotlin stdlib is a declared runtime dependency of every module touched, not just present by accident.

A test for `CacheLoader` should pin down these cases:
- A null key or type throws a NullPointerException before any parsing.
- Empty or null JSON returns null and logs a debug message.
- A null `AppContext.appInstance` returns null without propagating, because the catch block handles it.
- Malformed JSON is caught, logged and returns null.
- Valid JSON returns the parsed `TimestampedValue` with a non-zero timestamp.

For the adapters, a smoke test that creates and binds view holders is enough to catch a wrong mapping.